The saved-goods collection screen shows its visibility backwards. With nothing saved, it shows the (empty) list instead of the empty-state view. With saved items, it hides the list and shows the empty view. Users should see their saved goods when there are some, and the empty view only when there are none.

The view model reads the saved goods from SpUtils under "ms_goods_collection". When list.isEmpty() is true, it currently sets emptyViewVisibility to GONE and listViewVisibility to VISIBLE. The else branch does the opposite and also rebuilds items. So the two visibility pairs are simply swapped between the branches. The item rebuilding in the else branch is correct and should stay there, because items only need to be filled when there is data. I'll swap the visibility settings and leave the loop alone. The coupon collection view model uses the same pattern with the same inversion, so it needs the identical fix.

For tests, the existing collection checks wait until the adapter has exactly one item. That still passes with the bug, because the adapter is populated but the list is hidden. So after that wait, I'll assert that the recyclerView's visibility is View.VISIBLE, for both the goods screen and the coupon screen. An empty-store case asserting the empty view is visible would probably be worth adding too.